The size accessors carry numbered suffixes that mean nothing. `AnimatedBitmap` exposes `getWidth2`/`getHeight2`, and `Fish` exposes `getWidth3`/`getHeight3`. Anyone reading `SpriteLayer`, `Sprite` or `GameHost` has to guess what the digits stand for and whether the variants differ. These accessors should go by the plain `getWidth` and `getHeight` names that Java and Android developers expect. Every caller should keep computing exactly the same sizes, scales and positions as before.

`SpriteLayer` sizes the player bitmap from `player.getWidth3()`/`getHeight3()`. It derives the hit rectangle, `currentScale()`, and `getFrameWidth`/`getFrameHeight` from `frames.getWidth2()`/`getHeight2()`. In `AnimatedBitmap`, the suffixed methods just return the first frame's dimensions, or 0 when there are no frames. In `Fish`, they return the current bitmap's size multiplied by `computeScale()`. The suffixes add no information. I rename both pairs to `getWidth`/`getHeight` and leave their bodies alone. I don't add new names alongside the old ones, because that would keep the confusing aliases around.

Nothing here changes behaviour, but every call site has to move in the same step or the build breaks. That covers `SpriteLayer`, `Sprite`'s rectangle code, `Fish`'s own scale and position math, and `GameHost`'s spawn placement. `GameHost` sets fields via a `set(..., "x", ...)` helper, and other code may look members up by string too. I should probably grep for any remaining string or reflective references to the old names before I'm done. One edge case is `Fish`, where the new `getWidth` sits next to calls to `getCurrentBitmap().getWidth()`. I need to check that no call ends up resolving to the wrong method and that the class doesn't inherit a conflicting `getWidth` from `Layer`. A test should pin down `currentScale()`. With a target of 20 and a 40-pixel frame it should still give 0.5, with 1 when no target or frames are set. `getFrameWidth`/`getFrameHeight` and the player-centred spawn offsets should also come out the same before and after the rename.